The view-model classes under the ui screens, such as PrepaidWellarenVM, VerifySuccessVM and QrVM, import their null-check helper and nullability annotations from unclear packages. Examples are internal.Intrinsics, dn.l0_2, app.lint.NotNull and app.lint.d_2, with calls like Intrinsics.p and Intrinsics.o. They should use the standard Kotlin runtime and JetBrains annotations under their readable names, so the code builds against real libraries and is easy to read.

PrepaidWellarenVM imports NotNull from app.lint and Intrinsics from internal. Its observeLifecycle and createRepository guard their arguments with Intrinsics.p, and createRepository checks the owner's lifecycle with Intrinsics.o before constructing AppApiService. Those packages and one-letter names are unclear and probably don't resolve to real artifacts. The behaviour they stand for does match Kotlin's runtime helpers. p takes a parameter and its name, so it corresponds to checkNotNullParameter. o takes an expression result plus a description, so it corresponds to checkNotNullExpressionValue. I'm switching to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and keeping the same argument strings, so the error messages stay identical.

I considered dropping the checks or writing my own null guards. I'm not doing that, because mapping one-to-one keeps every sibling VM consistent. The same mapping applies across VerifySuccessVM, GiftReceivedVM, CartBarVM, QrVM and DiscountProductVM, whose aliases vary: dn.l0_2, runtime.Intrinsics, annotations.Nullable, d_2 and e_2, with e_2 mapping to Nullable. Other VMs probably need the same sweep. A test should pin down that passing null owners still throws, and that the project compiles with the Kotlin stdlib and JetBrains annotations on the classpath.